After a Microsoft login attempt finishes, the login button is re-enabled from inside the login callback, which may run off the JavaFX application thread. Touching a control from another thread can throw or leave the UI in an inconsistent state. The button should be re-enabled safely after both success and failure, so a failed login can be retried.

In authenticateMS, loginWithAsyncWebview() returns a future, and whenComplete runs the callback on whichever thread completes it, which is probably not the JavaFX thread. The comment already says this, and the alert and the panel switch are already posted with Platform.runLater. But connexionButton.setDisable(false) is called directly in the callback, so a scene-graph node is changed from a background thread. JavaFX does not allow that; it can throw an IllegalStateException or cause rendering glitches.

The fix is to wrap that one call in Platform.runLater, matching the pattern the method already uses, and to update the comment so it names the button too. I do not want to make the whole future complete on the FX thread, because the logging and the configuration work do not need it. Both outcomes still re-enable the button. Posting order is FIFO, so the button is re-enabled before the later runLater calls for the alert or the panel switch run. A test should check that after both a failed and a successful completion, setDisable(false) runs on the FX application thread.